The client never shows that the player is standing in a multiway combat area. The game view should show the multiway icon at its bottom right while the player's world tile is inside one of the marked areas, and hide it once they walk out.

WorldState.areaFlag is meant to say whether the player is inside the marked areas, but nothing in the per-tick loop keeps it up to date. I plan to call ClientState.tick(false) each game tick in GameTicker, after the spawn update. It works out the player's world tile from Hash.localPlayer.fineX/fineY (shifted by 7, i.e. 128 per tile) plus Network.baseX and RegionBase.baseY. The drawing in Params reads the flag and draws WorldState.multiwayIcon[0] at the view's bottom right (512 and 334 minus the sprite size). No file names a place for the icon, so it goes there. Settings loads the sprite group, and the draw guards against a null or empty array in case the sprite group is missing.

The test should check that the region base matters, not just the fine position. The player stays at local tile 28, 28, and only the base changes. At base 3072 that is world tile 3100, 3100, which is inside the first area, so the flag should be 1. At base 3168 it is 3196, 3196, outside every area, so the flag should drop back to 0. That also checks the flag gets cleared, not only set.